Sound effects always play at full volume and ignore the effects volume set in features.txt; music has the same problem. Effects should play at the configured volume, and a zero or missing volume should leave them silent, so the settings actually control how loud the game is.

Right now SoundPoolPlayer starts every effect with soundPool.play at a fixed left and right volume of 1f. That means the effects volume in features.txt never reaches playback. I plan to read FeatureFlags.sfxVolume and pass sfxVolume / 100f for both channels, which treats the setting as a 0–100 scale. The float division keeps values between the steps. I scale at the play call instead of at load time because SoundPool takes its volume per stream, and doing it there puts the one change where the stream is created. Looping, priority and rate stay the same.

Other places need the same treatment. MusicPlayer should apply musicVolume before start, and SoundChannels should mute a channel when its volume is zero or below, so a zero volume means silence and not just a quiet stream. A test should start the game with the shipped features.txt and check that effects and music play at the settings volume.